The transaction, payment-method, user-detail and converter classes are all built by hand today, so every call site has to know each constructor's dependencies. They should be constructible by the project's dependency-injection graph, so wiring stays in one place and session-lived state is shared correctly.

TransactionRepository takes CoroutineDispatchers and YPayApi through a plain primary constructor and extends BackendUseCase. Nothing marks it as injectable, so whoever needs it has to construct it manually. The same holds for the converters, use cases and transaction processors that depend on one another. I'll annotate its constructor with @Inject and import javax.inject.Inject, which lets the graph build it from dependencies it probably already provides. I'll do the same across the related classes. FlagsConverter is Java and needs an explicit public @Inject no-arg constructor.

TransactionRepository gets no scope annotation. It holds no state of its own, so a fresh instance per injection is fine. The stateful holders are different: OperationsRepository and BeltaNoViewModel get @SessionScope so there is one instance per session. Behaviour of the class body is unchanged. The manual construction sites, probably in a module or factory, still need a look so they can be removed or simplified. A graph-level test should pin that TransactionRepository resolves and that the session-scoped types come back as the same instance within a session.